Several local names and parameters in the main radio activity do not say what they hold. In the track-info dialog, the heading and divider views are held as line0 and line1. The load timeout passed to the playlist manager is really a maximum cache age. One view variable is misspelled as trackVew. A player state is held as ps. The web-callback parameters are named LastBadHtml, i and TrackMetadata, and the last one shadows its own type. These names make the code hard to read and easy to misread. I want them renamed so each says what it holds, with no change in behaviour.

The track-info block fills in five sections: artist, album, year, shoutcast and description. For each one it looks up a heading view, a divider view and a text view. It shows all three when the matching trackInfo string is non-empty and hides them with View.GONE otherwise. The first two views are kept in two locals, line0 and line1, and these are reassigned for each section. The names suggest two lines of text, but the ids they come from are *_heading and *_line. So line0 is really the heading and line1 is the divider rule. I am renaming them heading and divider. Each keeps its own null check. The flow of each branch and the visibility values stay exactly as they are.

The other odd names in this file follow the same pattern. The first is loadPlaylist(long timeout). Its value goes straight into the MAX_AGE_MILLISECS extra, so the playlist manager treats it as the oldest saved playlist it will accept, not as a wait limit. Calling it timeout invites someone to pass a network timeout, so it becomes maxAge. The second is trackVew in the accent-color code, a plain misspelling of trackView. The third is the local ps, which holds audioService.getState(), so I am spelling it out as playerState.

The callback overrides have the worst names. In onError the string parameter is LastBadHtml and the code is i. The switch keeps the page only for codes -3 and -1 and stores it in radio.lastBadHtml. The capitalised parameter looks like a field, and i says nothing about what it carries, so they become page and code. In onTrackInfo the parameter is named TrackMetadata, the same as its type. That compiles, but reads as static access, since TrackMetadata.artist looks like a class field. I am renaming it metadata. The null check and the fallback to empty strings stay as they are.

I considered pulling the five near-identical heading/divider/text blocks into a helper, since the code clearly invites it. I am not doing that here. The description branch has extra logic of its own between showing the text and the else branch, so a helper would need an escape hatch. That is a behavioural refactor, and it should be reviewed on its own. This pass stays pure renaming, so it is trivially checkable.

These are all locals and parameters, so nothing outside the method refers to them. Renaming a parameter of an overridden method does not affect the override. The intent action and extra strings stay byte-for-byte the same. That matters because the playlist manager reads them by key. The related renames in the playlist manager (xmlFilename to filename) and in the audio cache service (delete to merge, intent2 to updaterIntent) are the same kind of cleanup. The merge rename there fixes a name that claimed the opposite of what the flag does.

Tests should show there is no change in behaviour. For track info, a test should check that an empty artist, album, year, shoutcast or description hides the heading, divider and text. It should also check that a non-empty value shows all three, with the text set. Another test should check that loadPlaylist still puts its argument into the MAX_AGE_MILLISECS extra. The onError test should confirm that lastBadHtml is set only for codes -3 and -1. The onTrackInfo test should confirm that a null metadata still clears the fields to empty strings.